On the profile screen, reopening the open or close time picker for a time that is already set in the afternoon or evening starts it at the wrong hour. If the field shows "7:5 PM" and the user taps it again, the picker comes up at 7 in the morning, and pressing Set without touching anything changes the shown time to AM. The picker should open at exactly the time the field shows.

Right now, when openTimeTv or closeTimeTv already has text, the click handler takes the part before the first space, splits it on ':', and parses array2[0] directly into hourO or hourC. The shown text uses a 12-hour "h:m am_pm" form, so the AM/PM suffix is thrown away. "7:5 PM" becomes hour 7, and the picker, which expects a 0–23 hour, opens at 7 AM. Pressing Set then writes the morning time back into the field. The comment above the parsing says as much, since its example gives 9 for "9:5 PM". The minute half of the parsing is correct and I am leaving it as it is.

Both fields need the same conversion, so I'm adding one small private helper rather than repeating the logic in two places. It takes the hour modulo 12 and adds 12 when the trimmed, upper-cased text ends in "PM". That way 12 AM maps to 0, 12 PM to 12, and 7 PM to 19. The existing array2 split stays for the minute. Malformed text still throws here, just as the comment warns. A Robolectric test should set 9:30 AM and 7:5 PM, reopen each picker, press Set without changing anything, and confirm both fields still read "9:30 AM|7:5 PM". I'll also fix the comment's example so it says 21.